The codebase uses a local helper, CommonUtils2, for null-parameter checks and null-safe equality, even though the Kotlin runtime's standard intrinsics already provide both. The goal is to move HostAddress and similar value classes onto the standard runtime helpers, so there is one consistent convention.

Right now the HostAddress constructor rejects a null hostname or address by calling CommonUtils2.checkParameterNotNull. Its equals method compares host and address with CommonUtils2.equalsNullSafe. The same pair of calls shows up in GameSessionKey, VersionIdentifier, SdkManagedTicket, SessionReduceResult, TapDBRegion and the Wx* JS objects. TapDBRegion already imports kotlin.jvm.internal.DefaultConstructorMarker and EnumEntries, so the Kotlin runtime is already on the classpath. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing Intrinsics. Wrapping the helper or keeping both conventions would leave the duplication in place.

The behaviour has to stay the same. areEqual must treat two nulls as equal and a null against a non-null as unequal, which probably matches equalsNullSafe. I still need to check that the exception type and the message naming the parameter match what CommonUtils2 produced. Other callers of CommonUtils2 need a look before it can go.

A test should pin down that a null hostname or address is rejected at construction. It should also check equals for equal instances and for instances that differ only in host or only in address.